Several comments in the DaggerAppComponent file talk about "the pieces" and say that "no piece declared" a binding. That wording never says what a piece is and reads like leftover jargon. A reader trying to follow how undeclared bindings are handled gets confused. The comments should describe the behaviour in terms of the component and its modules. Only wording changes; behaviour stays as it is.

Three comments lean on an unexplained notion of "pieces". One is the doc comment on UNREAD_BINDING. One is the note on authManagerProvider, which also says "no piece declared them". One is the note above the undeclaredBindings map. Nothing in the code defines a piece, so the comments point at something the reader cannot find. The simplest fix is to use terms that already exist here: bindings that no module declares, and calls made by the component. For authManagerProvider, the useful fact is where the field is assigned: initialize2(), initialize3(), initialize6() and initialize7(). I keep that and drop the "piece" clause rather than replace it with another claim I would need to check.

Only comments change. The UNREAD_BINDING object, the undeclaredBindings HashMap and the field assignments stay exactly as they are, so no test should behave differently. It is worth searching the file for any other "piece" wording so the terminology ends up consistent. A build is enough to confirm that nothing else was touched by accident.